The message screen and its bottom bar are built on a support-library fragment whose lifecycle callbacks appear as unclear one-letter methods (c, d, e, f, g, h, i). The action bar is reached through casts to other unclearly named classes. Nobody can tell which override is onCreateView, which is onAttach, or what b(), a() and f(true) do on the action bar, so the comments in the class refer to letters. I want these screens on the platform fragment and action bar, with the standard lifecycle and menu method names, and behaviour left as it is today.

Today MessageFragment and its nested BottomBarFragmentLayout extend android.support.v4.app.a and override single-letter methods. Reading their bodies, c does the setup the activity needs, d stores the context, f inflates the layout, h with a Bundle saves "pos" and "msg", h without arguments cancels messageSubscription, and g with a MenuItem handles the home button. The action bar is an android.support.v7.app.d, fetched by casting m() to android.support.v7.app.a and calling b(). Then a(category) and b(subtitle) are called on it, and f(true) and c(true). Even the class comments say things like "set in f" and "before c runs", so the code is hard to follow.

The fix I want is to base these fragments on android.app.Fragment and use the framework's names. c becomes onActivityCreated, d becomes onAttach, e becomes onCreate and onCreateOptionsMenu, f becomes onCreateView and onPause, g becomes onActivityResult and onOptionsItemSelected, h becomes onDestroyView and onSaveInstanceState, and i becomes onViewCreated. Going by the bodies, the helper calls map to getActivity, getResources, getArguments, startActivity, getView, setMenuVisibility and setHasOptionsMenu. q().ag(...) becomes getChildFragmentManager().findFragmentById. The action bar becomes android.app.ActionBar from getActivity().getActionBar(), with setTitle, setSubtitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The home case pops the activity's fragment back stack. I could keep the support fragment and only rename the overrides, but the unclear base types and the casts would stay, so moving to the platform classes seems cleaner.

This can't be done one class at a time. Fragments handed to a transaction have to belong to the same manager family. That means QuotesInsideCatFragment moves to android.app.ListFragment and CategoryListFragment to android.app.Fragment in the same step, and their transactions become beginTransaction, addToBackStack, replace and commit. MessageButtonClickListener calls owner.n() to get drawables, so it needs to use getResources(). The hosting activity probably has to be a plain Activity with a framework action bar. Otherwise getActionBar() returns null and every setTitle call crashes. That still needs a look, along with the layouts that declare these fragments.

There are edge cases to check. Framework onAttach(Context) is only called on newer API levels, and older ones call onAttach(Activity) instead. If the min SDK is low, context and callbacks could stay null, so the min SDK needs checking. getChildFragmentManager on the platform fragment also has an API floor. The bottom bar is looked up through the child manager, so it has to actually be nested as a child there. If it isn't, findFragmentById returns null and setClickListener throws. The ordering rule still holds: initFromArguments calls updateView, which needs the view from onCreateView and the callbacks from onAttach.

Some things stay as they are. The static backButton, nextButton and copyButton are still shared, and the one clickListener still serves both the fav button and the bottom bar. The saved state keys "pos" and "msg" and the subscription cancelled in onDestroyView don't change. I'll update the comments to name the real lifecycle methods.

A test should open a category, tap a message and check the following. The title is the category. The subtitle is " n/total" when unusedCount is nonzero, and the category otherwise. Next and back step through the messages. The bookmark icon toggles on both the button and the menu item. The home button returns to the list. A rotation restores the position saved under "pos".